The home screen activity is written against unclear single-letter support-library names: it extends android.support.v7.app.m, fetches the action bar through g(), and configures it through overloaded a(...) calls. Against the real support library these don't resolve, so the screen can't be built or tested. The home screen should compile against the public support API and still show its centred white custom title in the action bar.

Right now HomePageActivity extends android.support.v7.app.m and gets its action bar with g(), typed as android.support.v7.app.a_2. It then calls ab.a(16) and ab.a(textView) to switch the bar to a custom view holding a TextView. None of these names exist in the published support library, and the same problem shows up in PermissionActivity and in the dialog builders elsewhere. I'm mapping each one to the public API: AppCompatActivity as the base class, getSupportActionBar() for the bar, setDisplayOptions(16) for the int overload, and setCustomView(textView) for the view overload. 16 is the DISPLAY_SHOW_CUSTOM flag, so setDisplayOptions is the right match. I'm keeping the literal 16 so the behaviour stays exactly the same. The Volley queue setup and the button lookups stay as they are.

The new Robolectric test resolves the launcher activity, builds it and idles the main looper. It then casts the result to HomePageActivity and reads getSupportActionBar().getCustomView(). So the test pins two things: the launcher is this activity, and the title TextView reads "Quotes on Photos". That means getSupportActionBar() has to return a non-null bar, so the theme probably needs a look to confirm it provides one. I also need to confirm that the text this activity assigns, which comes from outside this hunk, matches that string.